The test helpers have two identical ways to start the launcher's home screen from cold, Screens.home() and LockScreens.home(). They also have two identical main-looper idle helpers. The duplicates hide the fact that every test starts the home screen the same way. Tests should go straight to the one real entry point.

Screens.home() only forwards to StartLauncher.startHome() and declares InterruptedException. LockScreens.home() does the same forwarding but wraps the checked exception in a RuntimeException, so the lock tests can skip the throws clause. LockScreens.idle() repeats the main-looper idle that Screens already has, since Screens runs shadowOf(Looper.getMainLooper()).idle(). I want one path, so I drop both wrappers and the extra idle. Callers will use StartLauncher.startHome() and Screens.idle() directly.

The catch is the checked exception. Tests that called LockScreens.home() now need throws Exception, as in HideQueueTest, ForgotPasswordTest and LockerScreenTest. Inside LockScreens, pick and homeMenu switch to Screens.idle(). I still need to check that Screens is reachable from LockScreens, because it is package-private. No behaviour should change. The existing tests should pass as they are and still show that the home screen settles the same way.